The M500 COFINS credit entity, along with its sibling apuração records (M100, M105, M505), still types its credit-type code reference as the old CodigoTipoCreditoPisCofins class. The project is moving that lookup over to the SPED PIS/COFINS credit-type table class. These entities should point at that table so every apuração record resolves credit types from the same source.

Today ApuracaoCofinsM500 holds a codigoTipoCreditoPisCofins field of type CodigoTipoCreditoPisCofins. It is exposed through a lazy @ManyToOne getter joined on ID_COD_TIPO_CREDITO_PIS_COFINS with foreign key FK_AP_COF_M500_COD_TIPO_CRED, plus a matching setter. The same pattern appears in ApuracaoPisM100, ApuracaoCofinsM505 and ApuracaoPisM105, so I change all of them together to SpedPisCofinsTabCodigoTipoCredito. Switching only some would leave parent and child records typed against different lookups. I keep the field name, the accessor names, the join column and the foreign key name as they are. That keeps the schema mapping the same, and callers still use getCodigoTipoCreditoPisCofins by name. Only the declared type changes, plus the M105 Javadoc that names the parent's type.

The new class probably maps to a table whose IDs line up with the old one. That needs a check, because the join column now refers to a different entity. Every caller that passes or reads a CodigoTipoCreditoPisCofins through these accessors needs updating, along with any now-unused imports. That probably includes the code that builds M500/M505 from their parents. The M105 Javadoc names the parent's type, so it should follow the new class name. A test should persist and reload an M500 with a credit type attached and confirm the association loads as the new type.